After buying gold from the gold screen and coming back, the balance shown still comes from the locally cached card. The server has already credited the purchase, so the screen can show a stale gold count. After a successful purchase, the displayed balance should reflect the server's up-to-date amount.

Right now, onActivityResult in MineGoldsActivity handles request code 10, which is the one the voucher click listener starts the charge screen with. On success it re-reads the vcard from TalreraApplication.getLocalTalrera() and sets goldNumView from vcard.getGold(). That card is only the local copy. Nothing refreshes it after the server credits the bought gold, so the number on screen can be the old balance. Reading the local card again cannot fix this.

I'll keep the immediate local update so the screen shows something at once. Then I'll fetch the card from the server through UserInfoLogic.getVcard, obtained via Singletons like the other logic classes, and pass a reload callback that updates the view when the fresh card arrives. The callback probably holds a reference to the activity, so it should cope with the activity being finished by then. getVcard can throw NoNetworkException. In that case I'll just log it and keep the locally shown value rather than crash. A test should confirm that after a successful charge result the gold text matches the server's credited balance.